The firmware packet builder in PacketCreate has the block size written twice as a literal 1024 in CreatePacker, even though a DATALEN constant exists. The padding helper's name, MakeFill1A, is unclear and breaks Java naming style. Tidy both so the block size has one source of truth and the code is easier to maintain, without changing the packets it produces.

Right now CreatePacker allocates a 1024-byte block and copies 1024 bytes from fwBinData starting at blockIndex * DATALEN. The frame buffer itself is sized from DATALEN + 3 + 2, and the constructor pads the firmware to packetNum * DATALEN. So the offset and padding already use DATALEN while the copy length and array size use a literal. If DATALEN ever differed from 1024, the copy would take the wrong number of bytes or run past the padded data. I'll use DATALEN in both places so every use agrees. That leaves the 1029-byte comment, which assumes 1024 data bytes, and it probably needs a look if DATALEN ever changes.

Separately, I'll rename the private MakeFill1A to makeFillData. It follows Java method naming and describes what the method does, not the fill value. The method is private, so only the constructor calls it and nothing else needs to change. The fill loop stays as it is. A test should check that the frames for the first and last block are byte-for-byte the same as before.